SidePanel has fallen out of step with the shared 3D view host it extends. Its toolbar item lists, its `getToolbarItems` override, its camera scale mode and its `applyPosition` override still use the older per-view types. The host API has since moved to one common set of types, and the sibling views (View3D, WalkView, PovWindow) are being moved over too. As a result SidePanel no longer fits the base class. It should use the same types as the other views, keep exactly the same toolbar contents, order and camera behaviour, and build cleanly with them.

SidePanel keeps two static lists, `defaultActions` and `restrictedActions`, typed as `List<ControlMode>`. They are filled in a static block: ten entries for the default toolbar, with a `SEPARATOR` after `RESET_VIEW`, and three for the restricted toolbar (`MOVE_AROUND`, `MOVE_LEGACY`, `PROJECTION_CAMERA`). `getToolbarItems` overrides the host method and returns `List<ControlMode>`. Scale mode is set to `CameraAction.CHANGE_CAMERA_POSITION` in two places: in the setup code through `setScaleMode`, and directly on the `scaleMode` field before `applyNavigationMode`. `applyPosition` receives a `Point32` and hands it straight to `super.applyPosition`.

The sibling views each used their own names for the same ideas: `ToolItem`, `ViewAction`, `CameraEvent`, `ScaleMode`, `NavigationMode`, `ViewOrientation`. They are all moving to `ControlType`, `ChangeKind` and `WalkMode`. So the host, `ComponentHost`, now probably declares `getToolbarItems` as returning `List<ControlType>`, takes a `ChangeKind` for scale mode, and has `applyPosition` take a `geometry2.DoublePoint3`. An override with a different generic return type no longer compiles. The `CameraAction` constant no longer matches the field type, and a raw `Point32` no longer fits the super call. SidePanel already calls `applyNavigationMode(WalkMode.WALK)`, so that part is already aligned and stays as it is.

I could write a small mapping from the old enum to the new one. That would keep two vocabularies alive, which is exactly what the other views are getting rid of. The constant names are the same (`MOVE_AROUND`, `FLY_WALK`, `DISPLAY_AUTOLOAD` and so on), so I simply retype both lists and the override to `ControlType`. I swap the scale-mode constant to `ChangeKind.CHANGE_CAMERA_POSITION` and keep the entries in the same order. For the position, I wrap `vPt` with `new geometry2.DoublePoint3(vPt)`. I use the fully qualified name because WalkView does the same thing with a parameter already called `DoublePoint3`. That suggests more than one class with that simple name, and I don't want an import clash. I still need to confirm that a constructor taking a `Point32` exists; if it doesn't, I'll copy x, y and z across by hand.

There are edge cases. Before, a null `vPt` passed through untouched; now the constructor would probably throw on null. I need to check the callers of `applyPosition` in this class and in the host. `Point32` is probably single precision, so widening to double loses nothing, but the values should survive the copy exactly. The follow branch still uses `orthoDirection` only when it is non-null, and that logic doesn't change.

Beyond this file, the imports for `ControlMode` and `CameraAction` should go and the new types should come in. Any subclass that reads `restrictedActions`, which is protected, or overrides `getToolbarItems` has to move to `ControlType` as well. I should search for those. The other views are being moved the same way, so the build should settle once all of them agree.

A test should check four things. `getToolbarItems` returns the ten entries in their current order, with the separator in seventh place. `restrictedActions` holds exactly the three entries. After setup and after the camera-position refresh, the scale mode is `CHANGE_CAMERA_POSITION`. `applyPosition` forwards coordinates equal to the input point, with null orientation and follow set to false on the super call.